In the offer adapter's bind logic, the local that holds the comma-separated list of already-completed offer ids is named just `s`. That makes the done-offer membership check hard to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

When an item is bound, the code reads the "s" entry from the "giftcenter" shared preferences, defaulting to "12312312312213". It wraps that value in commas and checks whether it contains the offer id wrapped in commas. On a match it posts a removal through a Handler, because the list cannot change during binding. The logic is fine. The problem is the local name `s`, which says nothing, even though the comment above it explains that it holds the ids of offers the user has already done.

I am renaming only the local, to `doneOfferIds`, and updating its one use in the contains check. The preference key "s" and the odd default value stay as they are. Changing the key would break stored data and changing the default would change behaviour, so this is a rename with no behaviour change. The whole-id comma matching should stay the same. A quick check is that a done offer is still removed, and that an id which is only a substring of a stored id is not removed.